The level drawing views in the toolbox package take their colour constants (BLUE, GRAY, GREEN, LIGHT_GRAY, RED) from LevelDialog. The level screen is now LevelActivity, which defines these colours itself. The views should use those colours so they match the screen and do not depend on the dialog class.

This view statically imports BLUE, GRAY, GREEN, LIGHT_GRAY and RED from LevelDialog, together with dpToPx from AppUtils. LevelActivity already declares public static final BLUE, GREEN and RED, and it is being moved onto BaseActivity. It is the class that now owns the level screen. A sibling view in the same package imports BLUE, DARK_GRAY, GRAY, GREEN and RED from LevelDialog in the same way. So the colour source has to move in both places together, or they will drift apart.

The simplest fix is to repoint the static imports to LevelActivity and leave the drawing code alone. Copying the values into the view would be a second way, but it would duplicate the palette. I still need to confirm that LevelActivity declares GRAY, LIGHT_GRAY and DARK_GRAY as well as the three colours I can already see, and that each value matches what LevelDialog had. If the values match, rendering stays the same. A compile check covers the wiring. A visual check of the level screen confirms the colours did not change.